Several views and dialogs keep the context or activity they were created with in public fields whose names are just numbered placeholders: context3 in AiBottomView, context4 in AiMainCardView, context2 in EmptyRecommendView, activity3 in MainBuyGoodsDialog, activity24 in FlashAddCartDialog. The names say nothing about what the field holds. Readers cannot tell that each one is the hosting screen, which the code casts to Activity in several places. Give these fields clear, consistent names that say they hold the host context or activity. Behaviour must not change in any way.

In AiBottomView, context is saved into context3 during initView. That field is then used in four kinds of place: building the AiBottomAdapter, starting AiInActivity for the "挂网价查询" item, hiding the soft keyboard in onSendClick, and casting to Activity to build OftenTypeDialog, OrderNumberDialog and StatisticsTypeDialog. The doc comment on showPriceDialog names the field too and warns that the cast throws ClassCastException if it is not an Activity. Nothing is wrong at runtime. The problem is that "context3" hides what the field is for, and the same pattern repeats across sibling classes with different numbers.

I'll rename the field to hostContext and keep its type and visibility. I considered a more specific name such as hostActivity with an Activity type, since every dialog call casts it. But AiInActivity.start, InputMethodUtils.hideSoftInput and the adapter take it as a plain Context. Changing the type would also move the cast failure from dialog time to construction time, and that is a behaviour change I don't want here. So the Context fields become hostContext and the Activity-typed fields in the dialogs become hostActivity. That gives one naming convention across AiMainCardView, EmptyRecommendView, MainBuyGoodsDialog and FlashAddCartDialog.

The fields are public, so any outside code that reads context3 or the other old names will stop compiling. Before renaming I'll search the whole project for each old identifier, including XML data-binding expressions and reflection strings, which the compiler would not catch. The comments that mention the old names, such as the one on showPriceDialog and the similar one in AiMainCardView, must be updated in the same pass so they don't refer to names that no longer exist. Chinese string literals and the item-name comparisons stay exactly as they are.

Since this is a pure rename, a successful compile is the main check. Beyond that, a test should confirm that initView stores the passed context in hostContext. It should also confirm that showPriceDialog with an Activity host still dismisses any earlier dialog and shows a new one, and that a non-Activity context still throws ClassCastException as the comment describes.